The composable lambda wrappers call the flags helper through an unclear name, `t_2.m`. That makes the recomposition paths hard to read and to check against the Compose runtime. Each call should go through the fully qualified Compose runtime function, so the code reads clearly while behaving exactly as it does now.

In ComposableCallLambda's switch, each branch forwards modifierValue, itemList, composer and flagsValue to SugarScreensKt.BloodPressureScale or ListScreens.ItemList. The changed argument is passed as `t_2.m(changedValue | 1)`. The `| 1` sets the lowest bit before the value goes on, so 6 becomes 7. `t_2.m` is the unclear part. It is used the same way as the call that sibling wrappers such as LayoutWrapper, LabelledContent and ComposableSwitchLambda are moving to, `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I will replace only the callee in all three branches, including the default one that duplicates case 1. The `changedValue | 1` expression and every other argument stay the same. I use the fully qualified name, as the sibling files do, rather than adding an import. This class's `invoke` and the composer type may also need the same treatment, which still needs a look. A test should confirm that each branch reaches the right composable with the updated flags and the unchanged flagsValue.